The badge-drawing font icon view reads its custom attributes through a separate styleable holder instead of the resource class the build generates. The attribute array should come from the generated resources, so the view's theming stays in sync with the declared styleable and default style.

Today NotificationBindedFontIconView's constructor calls obtainStyledAttributes with Styleable.NotificationBindedFontIconView, imported from the unnamed package. It already passes R.style.NotificationBindedFontIconView as the default style, so the attribute array and the default style come from two different places. If that holder array ever differs from the declared styleable, the indices read afterwards, such as the one for the notify colour with its Color.RED fallback, could pick up the wrong attribute. Switching to R.styleable.NotificationBindedFontIconView puts both on the generated R class.

The same move is under way elsewhere. PhoneWebPageToolbar goes from StyleableAttrs.TextViewColor to R.styleable.TextViewColor, and ChestnutContentView drops its StyleableAttrs import. Here the only other edit is removing the unused Styleable import. Someone still needs to check that a declare-styleable named NotificationBindedFontIconView exists with the attribute order the code expects. A test should inflate the view with and without a notify colour set and check that the badge colour resolves correctly, falling back to red.